The medication reminder list screen still loads and deletes reminders through the older user API client, while the rest of the app is moving onto the newer user client. It also subscribes through an unclearly named `b` call instead of the standard RxJava `subscribe`. I want the list and the delete action to go through the same user client as the other screens, with no change in behaviour. That way one client serves every user request and the subscription code reads plainly.

Right now `loadMedicines` calls `UserNewService.getDefaultClient().getMedicineReminders()` and `deleteMedicine` calls `deleteReminder(remindId)` on the same old client. Both hook up their `newSubscriber(new Action1…)` callbacks through `.b(...)`, a name whose meaning is unclear. The sibling medication record screen, the city picker and the settings screen are all moving to `api2.UserService.getDefaultClient()` with `.subscribe(...)`, so this screen should follow. The fix is to swap the import and the client, keep the same method names, and rename the subscription call. I still need to check that the api2 `UserService` exposes `getMedicineReminders()` and `deleteReminder(String)` with compatible return types. The callbacks cast `Object` to `List<UseMedicineRemindBean>` and to `String`, so those types have to match. Whether `UserNewService` can be deleted depends on other callers, which still needs a look.

Behaviour should not change otherwise. No page index is sent, so `moreData` still refetches the full list, and I'm leaving that as it is. I'm also relaxing `showDeleteMenu` in the inner class from `private` to package-private. That lets it be called directly, probably from a test, without a synthetic accessor. A test should pin down three things: loading goes through the new client and fills the adapter, deleting passes the reminder id and reaches `handleResult`, and `showDeleteMenu` resolves the bean at the given position.